The not-evaluated orders screen still uses our homegrown load-more adapter and event bus wrappers (LoadMoreAdapter, RxBusManager, EventSubscription). Other screens are moving to the project's shared RxBus and the BaseQuickAdapter-style list adapter. This screen should follow them so the whole app uses one event bus and one paging adapter. Behaviour must stay the same. Paging still needs to load the next page on demand and stop when a short page arrives. Item clicks still need to open the evaluation screen. The evaluate-success event still needs to reach the screen and be released when it is destroyed.

Right now NotEvaluteActivity keeps a RxBusManager in rxManager and gets it in initData through RxBusManager.getInstance(). Its subscribeEvent12 helper subscribes an event type with an error consumer that only logs, takes back an EventSubscription, and ties it to the activity with bindLifecycle(this, disposable). unsubscribeAll calls rxManager.dispose(this), guarded by a null check, because the activity can be destroyed before initData runs. The adapter is used through the LoadMoreAdapter API. The activity sets an OnLoadMoreListener whose onLoadMore switches refreshing off and raises page. It sets an OnItemClickListener that gets a LoadMoreAdapter. When a response arrives it calls showNoMoreData/setLoadMoreEnabled(false) for a short page, or showLoadComplete/setLoadMoreEnabled(true) for a full one.

I need to change this because the neighbouring screens (NotifyMsgActivity, NewComerActivity, MyAuctionRecordFragment) are switching to com.lanlevan.xiaodangyanxuan.event.RxBus, RxJava's Disposable, and com.chad.library's BaseQuickAdapter in the same pass. If this activity keeps the old wrappers, the project ends up with two buses. Worse, an event posted on one bus never reaches a subscriber on the other. So I am moving the activity to the same types rather than putting an adapter layer over the old ones. A shim would keep the duplicate bus alive, and that split is the whole problem.

The mapping is mostly one-for-one. rxManager becomes an RxBus taken from RxBus.getInstance(). subscribe now returns a Disposable, which I register with addSubscription(this, disposable). unsubscribeAll calls unSubscribe(this) and keeps its null guard. For the adapter, the load-more callback becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The item click listener becomes BaseQuickAdapter.OnItemClickListener, taking a BaseQuickAdapter in the signature. The end-of-page calls become loadMoreEnd/setEnableLoadMore(false) and loadMoreComplete/setEnableLoadMore(true). The body of each callback stays as it is. Load-more still clears refreshing before raising page. The item click still goes to openEvaluate(position). The page-size rule still compares items.size() against pageSize, so a short page ends paging and a full one keeps it on. The comment above subscribeEvent12's binding still talks about dispose(this), so it probably needs a small wording update to match unSubscribe.

This depends on NotEvaluateAdapter actually extending BaseQuickAdapter. That class is changed elsewhere, and I still need to check that it offers setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and setEnableLoadMore with these meanings. I also need to check that RxBus exposes getInstance, subscribe taking ThrowingConsumer callbacks, addSubscription and unSubscribe. The fragment in this same change calls RxBus.getDefault(), so both accessors have to exist and hand back the same shared bus. Otherwise events would split again.

There are a few edge cases. The null guard in unsubscribeAll still matters, because onDestroy can come before initData. BaseQuickAdapter's loadMoreEnd shows an end footer, and combined with setEnableLoadMore(false) that should give the same final state as before. I also keep the explicit notifyDataSetChanged after the paging update.

A test should check several things. EvaluateSuccessEvent posted on the shared RxBus should trigger the handler. After unsubscribeAll, no further events should be delivered. Destroying the activity before initData should not throw. A 20-item response should leave load-more enabled, and a shorter one should disable it and show the end state. A load-more request should raise page and append rather than replace. An item click should open the evaluation screen for that position.